The disk file download screen no longer builds against the rest of the app. The download layer, the app injector entry point, the base activity dialog helpers, the view model's public API and the download layout's close view have all been renamed or reshaped. This screen still uses the old names. The screen should compile again and behave exactly as before: the permission flow, the rationale and retry dialogs, the progress display, the close and cancel controls, and back-press blocking while a download runs. Until then, users cannot download disk files at all.

The activity currently obtains its dependencies through `SkillcupApp.appComponent()`. It imports the padding helper from `insets` and reads download events as `FileDownloader.DownloadEvent` subtypes. It drives the view model through `startDownload` (from the permission paths), `enqueueDownload` (when the `RequestDownload` state arrives) and a `state` flow. Dialogs go through `showAlertDialog` and `showStringResDialog` with named arguments, and the close control is `binding.close`. All of those targets have moved. The screen is now out of step with the code it depends on, and nothing here is a logic bug.

My approach is a mechanical port that keeps behaviour identical. I don't want to take this moment to restructure the download flow. The state and event handling has subtle rules, and the comments here spell them out. Back is swallowed from the enqueue until a failure or a terminal event. Collection runs while at least CREATED. A failed download cancels its id before the retry dialog appears. Rewriting any of that would mix a behaviour change into what should be a rename.

The mapping is as follows. The injector call becomes `SkillcupApp.getAppInjector().inject(this)`, matching what `DiskSearchActivity` and `DiskPlayerFragment2` now do in their `init` blocks. The padding import comes from `app.util2`. Every `FileDownloader.DownloadEvent` check becomes `DownloadRepository.DownloadEvent`, covering the paused, in-progress, failed, completed and canceled cases. The view model's old `startDownload` is now `requestUrlForDownload` with the same three arguments. `enqueueDownload` is now `startDownload`, but its parameter order starts with `documentId`, then `fileName`, `fileExtension` and `url`. This is the one spot where a careless rename compiles and misbehaves. If I only rename and keep the old argument order, the compiler may not catch it, because the string-typed arguments can line up. So I'll reorder the call explicitly. The flow to collect is `stateFlow`.

For dialogs, text-message dialogs go through `showTextDialog` and resource-id dialogs go through `showConfirmDialog`, the latter as `DiskPlayerFragment2` already does. Both take title, message, positive and negative ids positionally, then the click listener. I'm dropping the named arguments. The new helpers' parameter names probably differ, or aren't meant to be called by name, so positional calls are the safe form. I still need to keep the order exact. The rationale and no-permission dialogs pass `null` as the title, and the error dialogs keep `disk_download_error_title`, `sc_error`, `sc_error_retry` and `cancel`. The close control becomes `binding.closeFrame` in both places: the click listener that calls `finish()`, and the visibility toggle driven by terminal events.

Other call sites still need a check. Other screens using the old view model or downloader names probably need the same treatment, and the companion paging extension functions for the search screen are already moving to `getPagingResults` and `getPagingTagsData`. I should also confirm that `closeFrame` is the clickable root of the close area in the layout. If it is only a container, taps might not reach it, depending on the child views.

A test should pin down the following. With permission granted, `requestUrlForDownload` receives the name, extension and document id. A `RequestDownload` state calls `startDownload` with `documentId` first and the url last, and enables the back callback. `DownloadCompleted` shows `closeFrame`, hides cancel and progress, disables the back callback and records the downloaded file. `DownloadCanceled` finishes the activity. `DownloadFailed` cancels the download and shows the retry dialog, and its positive button re-runs the permission check.